The parameter and local names in `ComponentSizes.renderCard` and `renderGrid` don't match what the values are. The `UiComposer` is called `modifier`. The caller's change-tracking bitmask is called `length`. The card's inputs carry labels like `selected`, `cursor`, `dpad` and `font` that don't describe how the card uses them. In `renderGrid`, a local named `composer` actually holds a materialized modifier. This makes the recomposition logic hard to follow and easy to break. The wanted outcome is names that describe each value's role, with identical runtime behaviour, and with the restart helpers kept consistent.

Right now `renderCard` takes six values plus a `UiComposer` named `modifier` and an `Int` named `length`. That `Int` is really the caller's changed-flags, which get or-ed into a local named `changed`. That local is then masked with 599187 and compared against 599186 to decide whether the body runs. `renderGrid` has the same problem. It takes `length` and `modifier`, then reads the key hash into `i` and `intValue` and the locals into `bool`. It also stores the result of `ModifierOps.materialize` in a local called `composer`. Each of these names points at the wrong concept, and the last one is actively misleading.

The fix is a rename, not a redesign. I could add comments explaining what `modifier` and `length` really are, but a comment on every call site is noisier than just fixing the names. For the card's value parameters I'm choosing `reverse`, `fraction`, `onMoved`, `busy`, `sidePadding` and `onClick`. They follow how the values are handed on to `EditPuckContent` and how that content probably uses them. I still need to confirm against `EditPuckContent` that each name matches the role of the corresponding argument, because its argument order differs from the card's.

The main trap is name collisions. Renaming the `Int` parameter to `changed` in `renderCard` clashes with the existing local `changed`, so that local becomes `flags`. Every use of it has to follow: the `shouldExecute` call, both masks, and the `flags and 1` bit. Renaming `modifier` to `composer` in `renderGrid` clashes with the local holding the materialized modifier, so that local becomes `columnModifier`. `i`, `intValue` and `bool` become `columnKeyHash` and `columnLocals`, mirroring the `rowKeyHash` and `rowLocals` names the inner loop already uses. Folding the `compoundKeyHash` read into the `hashCode` call keeps the same evaluation order: key hash first, then `currentLocals`, then `materialize`. That order matters because these calls touch composer state.

Nothing else may move. The group keys 755339845, -615505319, -1325358814 and -1378549668 stay as they are. So do the bit constants, the `3072` and `6` arguments, and the `endGroup(false)` then `endGroup(true)` closing order. The restart lambdas keep passing the same arguments in the same positions. The doc comments that mention `length` need rewording so they don't describe a parameter that no longer exists.

Other code has to stay consistent. `RenderCardRestart` declares its constructor with the old names, so its parameters get the same renames. It still forwards `changed | 1` and the values in the same order. `RenderGridRestart` probably takes only the `Int`, so any rename there is cosmetic. Other callers of `renderCard` or `renderGrid` pass arguments by position, which should be unaffected. I'll still search for named-argument uses from Kotlin, since those would break.

For testing, a behavioural check is more useful than relying on compilation alone. It should pin down four things. First, `renderCard` skips its body and calls `skipToGroupEnd` when every argument reports unchanged and bit 0 is clear. Second, any single changed argument makes the body run. Third, the restart block re-invokes `renderCard` with the original values and `changed | 1`. Fourth, `renderGrid` runs when `changed` is nonzero and skips when it is zero, and still emits a column containing two rows of two dots each. These checks guard against a swapped argument slipping through the rename.